Shared mutable state across the app goes through a custom counter-state wrapper, not the standard coroutines state flow. The goal is for state holders, helpers and extensions to use kotlinx's MutableStateFlow directly. That way observers, updates and helper extensions like updateMatchingItems all work through one standard, well-understood type.

Right now `updateMatchingItems` is an extension on `CounterState`. It calls `update<ConversationState>` to rewrite the forward-target progress entries whose id matches. The sibling state holders and helpers take or expose `CounterState` the same way: the preference stores, the playback session, the rate-slot helper and the download coroutine. Some of them write through `updateState(null, value)`. The wrapper adds nothing over MutableStateFlow, so I'm retyping the receiver to `MutableStateFlow<Any?>` and importing it. The element type stays `Any?` because the call sites store several kinds of state, and the `update<ConversationState>` cast inside the lambda stays as it is.

Every caller has to move together. Fields, parameters and casts switch to MutableStateFlow, and `updateState(null, x)` becomes `setValue(x)`. Any remaining `CounterState` references in the files I haven't covered still need a check. A test should confirm that `updateMatchingItems` transforms only the entries with the matching id and leaves the others unchanged.